Resource keys for duration units are built by lowercasing enum names with the default locale. Under some locales, such as Turkish, "MINUTES" lowercases to a dotless-i form. The lookup then misses, so unit labels and captions break. Lookups should work under any system locale.

In DurationFieldController, the converter for the time-unit choice builds a key as "uom_" plus t.name().toLowerCase(). It then passes that key to CommonStrings.getString. The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani locales, "I" maps to a dotless "ı", so names containing I (MINUTES, probably others) produce keys like "uom_mınutes". Those keys do not exist in the bundle. The enum names and resource keys are plain ASCII identifiers, not user text, so lowercasing should be locale-independent. Passing Locale.ROOT is the smallest fix. Locale.ENGLISH would also work, but ROOT states the intent better. Changing the keys or the enum is not justified.

The same pattern appears in DurationTextField for the "short_duration_" keys, so that needs the same fix. Other toLowerCase calls in the project deserve a look. A test should set the default locale to Turkish and check that every TimeUnits value resolves its "uom_" and "short_duration_" keys.